The lava creeper's constructor puts the leap-at-target strength into a one-off local `p` that serves no other purpose and sits between unrelated task registrations. Fold it into the task registration so the AI setup reads cleanly, without changing any creature behaviour.

In the `EntitylavaCreeper(World world)` constructor, `float p = 0.8f` is declared between the look-idle and swimming registrations. Its only use is as the second argument to `EntityAILeapAtTarget` at priority 4. The variable carries no meaning beyond the number, and because it is separated from its use, a reader has to look back to find the leap strength. The same kind of single-use temporary is being folded away in the recipe and procedure classes, so this keeps the style consistent.

I could give the value a named constant. But nothing else reads it, and the other AI tasks already take inline literals such as `1.2D` for panic, so passing `0.8F` directly fits best. The float literal keeps the argument type the same, and the priority order of wander, look idle, swimming, leap, panic and hurt-by-target stays as it is. This is a pure refactor. The useful check is that the leap task still receives 0.8 at priority 4.